The PIN-protected screens do not agree on how they tell the base activity which auth step they require. Some override a `flowType` property, others override methods with various names, and the `AuthType` they use is imported from several different packages. Each should declare its PIN requirement through the single contract the base activity now expects, using the shared auth3 step type. The prepaid card delivery address screen is one of them.

It should also open the web screen from its new module location. Otherwise the screens won't compile against the updated base class, and they risk losing their PIN gate.

Right now PrepaidCardDeliveryAddressActivity overrides a Kotlin property `flowType` that returns `AuthType.PIN`, with `AuthType` coming from `com.solvibex.skrillpayments.model.security.auth`. Most of the sibling activities do something different. CryptoConsentUsActivity overrides getVerificationMethod, SendMoneySummaryActivity overrides getVerificationType, and ExchangePreviewActivity overrides getSecurityMode. The AuthType imports are just as mixed. The common target is `getAuthType()` returning `app.auth3.NextStep`. I import NextStep under the alias AuthType so the body can keep reading `AuthType.PIN` and the rest of the file is untouched. I write it as a function override rather than a property, because the Java screens override `getAuthType()` directly, and a Kotlin property would not line up with that name the way a function does.

WebActivity also moves to `com.fenretia.wallet.web.ui`, so I update that import here too. Other references in the file should need nothing more, but I still need to check that the BaseMvpActivity declaration and the other screens that still use the old names get migrated together. If one is left with a stale override, it fails to compile or silently falls back to a default auth step. A test should check that this activity reports NextStep.PIN from getAuthType.